The camera and gallery media resolver base classes ask subclasses for fixed values such as the intent action, media type, request code, base file name, filter and error title through Java-style getter functions. This reads awkwardly in Kotlin and forces every subclass to write a one-line function per constant. These values should be declared as abstract properties, so subclasses can simply override them as values. Capture, picking and result handling must work exactly as they do today.

Right now AbstractCameraMediaResolver declares getAction(), getType(), getRequestCode() and getBaseName() as abstract functions. resolveInternal builds the capture intent from getAction(), names the placeholder file from getBaseName() and getType().extension, and launches with getRequestCode(). handleActivityResult compares the incoming code against getRequestCode() and hands getType().contentType to the callback. AbstractGalleryMediaResolver does the same with getFilter(), getTypes(), getRequestCode(), getErrorTitle() and getBaseName(). None of these take arguments or compute anything. They are constants per subclass, so abstract vals are the idiomatic shape. I am not adding a constructor parameter, since subclass overrides keep each constant next to the resolver that owns it.

The catch is name shadowing. handleActivityResult already has a parameter called requestCode, so the comparison has to be written against this.requestCode. Otherwise it compares the parameter with itself and every RESULT_OK would be claimed. In the gallery resolver, the local array of MIME strings in resolveInternal is named types, so it has to read this.types when building it. Later references there, such as filter and the requestCode passed to safeStartActivityForResult, have no local to collide with. In the gallery result handler, types.find is fine because no local types is in scope there. I also need to update the comment that mentions getFilter().

Every concrete image and video resolver has to switch to override val. If any of them initialise their vals with a value, I should check that nothing in the base constructors reads these properties, because such a read would happen before subclass initialisation. In the methods I touch they are read only at resolve and result time. Tests should pin down that a non-matching request code returns false and that a matching OK result returns true and passes the correct content type.